Log calls across the HTTP server pass bare integers as the severity: 4 for debug detail, 7 for informational events, 8 for warnings, 9 for errors. Someone reading a call like log.message(8, ...) in the WebSocket receiver thread, the process engine or a processlet cannot tell what level it is without looking up the numbering. A wrong number is also hard to spot in review. Every call site should state its severity by name, with no change to which level each message is logged at. That makes the logging readable and keeps later edits consistent.

Right now every log.message call in HTTPdWebSocketReceiverThread gives its severity as a bare number. Frames received from the client and the close-confirmation frame are logged at 4. The SSL-closed cases and the "IP connection closed" and "[Thread terminated]" messages in the finally block use 7. Inbound-traffic or payload limits being exceeded, unsupported data and unauthorized access use 8. The generic Exception catch logs "Error in HTTPdWebSocketReceiverThread" together with the exception at 9. The same numbers are used in HTTPdProcessEngine, HTTPdWebSocketContext, HTTPdWorkerThread and BrowserApiProcesslet, so this is a project-wide habit and not a problem in one file.

The number carries the whole meaning, and nothing at the call site says what it is. Someone changing a warning has to remember that 8 means warn and 7 means info. A slip from 7 to 8 compiles without complaint and changes what ends up in the log. Named severities on the log adapter interface, HTTPdLogAdapterInterface, fix this. Each call then reads as LOG_DEBUG, LOG_INFO, LOG_WARN or LOG_ERROR.

I map the numbers one to one: 4 to LOG_DEBUG, 7 to LOG_INFO, 8 to LOG_WARN and 9 to LOG_ERROR. The names must resolve to exactly those integers. The adapter implementations probably compare or filter on the numeric value, so any drift would quietly change what gets logged. I could have chosen an enum, or a separate method per level such as warn(...) or debug(...). Either one means changing the adapter interface signature and every implementation of it, some of which may live outside this codebase. Integer constants keep log.message(int, String) and log.message(int, String, Throwable) exactly as they are, so this stays a readability change with no effect on behaviour. This file has to import or otherwise be able to reach HTTPdLogAdapterInterface, and I still need to check that.

There are a few details in this file to watch. The opcode branch has two arms that log the same text at the same level. Each arm gets the same constant, and I leave the duplicated branch alone because restructuring it is a separate job. The SSL exception path picks between "closed by server" and "unexpectedly closed by client" depending on Thread.currentThread().isInterrupted(). Both stay at info. The finally block keeps its current order: close the connection, log, interrupt the worker only when it is alive and markAbort is not set, then log termination. Only the level arguments change. The calls that report to the blacklist thread and the 50 ms sleep before close are left alone.

Every other caller has to move the same way, including the session handling in HTTPdProcessEngine, the frame-send logging in HTTPdWebSocketContext, the status-code and connection-ended messages in HTTPdWorkerThread, and the processlets. Other files use these numbers too. I should search the whole project for log.message calls that still start with a numeric literal, so that no bare number is left behind and no other numeric level gets mapped to the wrong name.

A test should check that each constant equals its old integer: debug is 4, info is 7, warn is 8 and error is 9. That guarantees existing filter thresholds behave the same. A capturing log adapter could then drive the receiver thread through a payload that is too large and assert that the warn level is recorded. A normal close should record info for "IP connection closed". Those checks confirm the levels actually delivered to adapters have not changed.